The wishlist's "is this product in the list" check can give stale answers. After adding or removing an item, the heart or wishlist marker on a product can show the wrong state until some unrelated count change happens. The database cursors used for the lookup are also never closed. Wishlist membership should always reflect the latest add or delete, and lookups should not leak cursors.

Right now inList builds a static cache, wishItemsArrays, the first time it runs. After that it only rebuilds the cache when the cache's size differs from totalCount. add and deleteItem both call updateCount, but nothing touches the cache. Suppose a delete and an add leave the total unchanged. The sizes still match, so the cached ids stay stale, and inList keeps answering for products that are gone or missing. Both branches of inList also open a cursor and never close it, which leaks cursors on every rebuild.

The simplest fix is to set wishItemsArrays to null at the end of add and deleteItem. That way the next inList call takes the first-run path and reloads from the database. I prefer this to refining the size check, because count comparison is inherently unable to catch swaps. I also close the cursor after each loop, including when the query returns no rows, since the close sits outside the moveToFirst check. I need to update the field's doc comment. A test should delete one item and add a different one, then confirm inList reports the new product as present and the removed one as absent.